The ad-junk bean behind `getJunkInfos()` has a name, `ADJunkInfo2`, that sits right beside the unrelated config bean `ADJunkInfo` and says nothing about what it holds: one existing ad-junk folder with its name, path and size. The class should be renamed, with every user updated, so the code reads clearly.

In the presenter, the ad-files group (`cleanType = 2`) is built from `cacheManager.getJunkInfos()`, typed as `List<ADJunkInfo2>`. The size of each entry is added into `adJunkSize`. On the scanner side, `scanJunkFromAssets` reads `ADJunkInfo` from assets. For every path that exists and has a directory size above 0, it creates one of these objects and sets its cache size, its English name and its path. So each instance is really a found folder, and the "2" suffix only invites confusion with the config bean. Renaming it to `ADJunkFolder` says what it is.

This is a pure rename, with no change in behaviour. In this file only the import and the local list type change. The scanner field, the scanner getter, `compareJunkInfos` and `JunkInfoComparator`'s casts and doc comment change with it. Other users elsewhere in the project probably need the same edit, and a build would show whether anything still refers to the old name. No new test is needed. Existing sorting and cleaning results should not change.